Widgets that follow a target and pin to a screen edge (the 1048576 flag combined with the edge flags) take their inset correction from a different source than other screen-positioned elements. The two sources can disagree, so edge-anchored followers can end up misaligned with the rest of the UI. All of them should use one consistent set of screen insets.

Today, when flag 1048576 is set, FollowAction shifts offsetY and offsetX using GameState2.top, bottom, left and right, each divided by the parent's scale, or by 1 when there is no parent. Flag 65536 subtracts the top value, 131072 adds bottom minus top, 262144 subtracts left, and 524288 adds right minus left. Other code, such as the firework start point, is moving its top inset onto GameScreen.touchOffsetY. GameState2's fields would then be a second copy of the same metrics, and they can probably drift from what the rest of the screen layout uses.

I am keeping the same flag structure and arithmetic and only changing where the numbers come from. top becomes GameScreen.touchOffsetY, left becomes touchOffsetX, and the far-edge terms become windowMarginTop minus touchOffsetY and windowMarginLeft minus touchOffsetX. Pairing the bottom term with a field named windowMarginTop is unclear from the name alone, so I still need to check that it holds the far-edge extent the old bottom value held. The division by parent scale stays as it is. I also need to look at whether anything else still reads GameState2's inset fields. A test should place a follower with each edge flag under a scaled parent and check the offsets against the GameScreen values.